The weighing download path in the trip and event screens still describes its two identifiers as a "bgb serial" and a "weighing serial". The values now travel as a weighing serial followed by a waybill serial. The names should say that in every layer, so nobody passes the identifiers in the wrong order or looks up the wrong record when a weighing is fetched.

Today `downloadWeighing(bgbSerial, weighingSerial)` in ActivityTrip hands both strings unchanged to `startDownloadWeighingTask`. That method creates a `DownloadWeighingTaskFragment` through `newInstance` with the same two arguments, in the same order, unless one is already attached under `TAG_DOWNLOAD_WEIGHING_TASK_FRAGMENT`. ActivityEvent works the same way. The activities only pass the values through. The problem is what the names say: the first slot is called a bgb serial and the second a weighing serial, while the pair is now a weighing serial and then a waybill serial. Someone reading the callback could easily swap the arguments.

I keep the positions as they are and rename the parameters to `weighingSerial, waybillSerial` in both activities, through the callback and `startDownloadWeighingTask`. I don't reorder the arguments, because the strings already arrive in this order and reordering would change behaviour. The callback interface declaring `downloadWeighing`, the fragment that calls it, and `newInstance` with its argument keys probably need the same renaming. I still need to check them so each layer agrees on which slot holds which serial. A test should check that a call with a given weighing serial and waybill serial reaches the task fragment with those values in the same slots, and that a second call while the fragment exists does not start another one.